The save callback on the subscription edit screen, like the other HTTP callbacks, is written against a request-callback API whose class, hook methods, result accessor, logger and error type all have unclear one-letter names. It is hard to tell which hook is success, failure, start or progress. I want these callbacks written against clearly named equivalents so they can be read and maintained. What they do must not change: save result handling, logging and hiding the loading indicator should all work as before.

Today the save callback extends a base type with an unclear name and overrides four methods all called a, told apart only by their parameters. One takes the response info, reads its map through b() and logs the raw field a through b_2.b. One takes an error type named c and a message. One has no arguments, and one takes total, current and an upload flag. On a success state it calls showSubmitSuccess. Otherwise it passes the map to responseHandler.handle with a null callback and true. Either way it calls dismissLoading, and a transport failure only dismisses. I will keep that flow exactly as it is. The work is a move to the readable API: extend RequestCallBack and override onSuccess, onFailure, onStart and onLoading, taking ResponseInfo and HttpException. I will read getResultMap() and result, and log through PrettyLogger.debug.

The activity's dismissLoading becomes dismissProgressDialog, so AtySubscribeEdit and the other screens whose callbacks call it need the same rename. I am converting the sibling callbacks at the same time so that nothing still points at the old names. I am not adding a wrapper or alias over the old names. Two sets of names would keep the confusion alive. The @Override annotations matter here: if a name does not match the base class, the build fails instead of the hook being skipped without warning. A test should check that a success state shows the submit success message, that a failure state reaches the handler with a null callback and true, and that both success and failure hide the progress dialog.